The shared "already fired" flag for offline speech is typed as an opaque `N1.q_2` holder with a field called `d`. Readers of `TtsSpeaker` and its callbacks cannot tell it is a plain mutable boolean. It should use a clearly named standard boolean holder, and offline start reporting and the beep fallback must behave exactly as they do today.

In the offline path, `TtsSpeaker` creates one `N1.q_2` holder, seeds its `d` field with `isRecursive` and passes it to `SpeechStepTask`. That task sets `d` to true the first time it reports start, so the report happens at most once. In the fallback branch of `UiActionTask`, the same object arrives through `flag`. That branch clears the `timeoutLock` callbacks and then reads `d` to tell `speakBeep` whether start was already reported. Nothing about the type or the field name says "mutable boolean". That makes this shared-state handshake hard to follow and easy to break.

I'll switch all three places to Kotlin's `Ref.BooleanRef` and its `element` field. That type already exists for this purpose and needs no new class. It has to happen in all three sites together, because the object crosses `SpeechStepTask` and `UiActionTask` as untyped fields and is cast on arrival. A missed site would fail at runtime with a ClassCastException, not at compile time. Other code that builds or casts the offline flag probably needs a look too. A test should check that start is reported once when the item is current in Offline mode, that the seeded `isRecursive` value reaches `speakBeep`, and that a late failure for a non-current item is still ignored.